In the splash ad delegate, the value from getHasReward() sits in a local called mIsEncrypt. That name suggests an encryption flag, though WzAdwardCallback treats the value as the reward flag. The name should say what the value is so readers aren't misled. The interstitial delegate needs the same fix, and behaviour must not change.

Right now showSplash reads performParmas.getHasReward() into a String named mIsEncrypt. It then passes that into a new WzAdwardCallback for both the JRTT (GromoreSplash) and KS (KsSplash) branches. The name does not match the value. Beyond "encrypt" being wrong, the "m" prefix makes it look like a field, which it is not. The interstitial delegate has the same mismatch and even carries a comment explaining it. I'd rather fix the name than keep explaining it.

I'll rename the local to hasReward, matching its getter, and update both callback constructions. I'm not adding a comment to explain the name, because the new name says it. The value, its type and the order of constructor arguments stay the same, as does the one new WzAdwardCallback per show, so there is no edge case to handle. In the interstitial delegate I'll make the same rename and cut its comment down to the note that WzAdwardCallback reads the value as the reward flag. A test would at most confirm that the hasReward value still reaches WzAdwardCallback unchanged on both branches.